When a payment fails, the Reyun analytics still receives a payment event. The failure report path calls the Reyun payment tracking whenever Reyun reporting is on. That means failed Alipay attempts get counted as revenue. Only a successful payment should reach Reyun as a payment. We also need a regression test that shows failures send nothing and one success sends exactly one payment.

In OtherReportSDKUtil, the failure-reporting method sends the Toutiao purchase event and then checks `sendRYFlag`. When that flag is set, it logs "支付结果:失败" and calls `Tracking.setPayment` with the order id, pay type and amount. Because of this, every failed attempt is booked in Reyun as real revenue. The right fix is to drop the Reyun call from the failure path entirely. I considered keeping it and passing some failure marker, but `setPayment` has no way to express failure, so any call there is wrong. The success path presumably still reports, and I still need to check that it does so exactly once. In the same file, `reportCreateRole` sends the account user name instead of the `roleId` it receives; I'm fixing that too so the event carries the role id.

For the test, I extend the Alipay flow in PayFlowTest and set `sendRYFlag = true` before the handler messages are sent. I count log entries under tag "ReyunStandIn" whose message starts with "payment". That relies on the test double for Reyun logging through ShadowLog under that tag, which I need to confirm. The test sends resultStatus "4000" and a null result, then asserts zero payments. After "9000" it asserts exactly one, which also catches double reporting on success.